On the edit account screen, the clear buttons next to the name and status fields behave wrongly. Deleting a single character hides the clear icon even though text is still in the field. Separately, a new cover image keeps showing the old cached picture instead of the fresh one, and the picked avatar appears without its default placeholder while it loads. The icons should reflect whether the field has text, and both images should load as intended.

The two text watchers decide the visibility of ivClearName and ivClearStatus from the count argument of onTextChanged. That argument is only the number of characters just inserted. On a deletion it is 0, so the icon disappears while the field still holds text. On a replacement it can also mislead. The state I care about is whether the field is empty, so I check s.length() instead. That gives the right answer for typing, deleting one character, pasting, clearing the field and programmatic setText. A test should type a few characters, delete one, and expect the icon to stay visible. Deleting everything should hide it.

The image problems share a cause. RequestOptions.centerCropTransform() and circleCropTransform() probably return shared, locked option instances. On those, signature() and placeholder() hand back a modified copy rather than changing the receiver. The current code throws that copy away. So the cover never gets the coverVersion ObjectKey and keeps hitting the old cache entry, and the avatar never gets defaultAvatar. I assign the return value, or chain the call into the final declaration, instead of building a fresh RequestOptions by hand. That keeps the transform and is the idiomatic fix. A check should confirm that bumping coverVersion loads the new cover and that the placeholder shows during the delayed avatar load. Other option building in the project may have the same pattern and still needs a look.